Every screen that lists radio stations (search, the station list, history, favorites and the shared stations fragment) repeats the same choice between grid cells and list rows based on the grid-mode preference. Each copy builds its own adapter and layout manager, and the column count of four is written separately in several places. The grid-or-list behaviour should be defined once and shared by all these screens, so that they stay consistent and a later change to the grid or the list is made in one place.

In SearchActivity, the adapter setup checks DataRepository.isGridMode(). If it is true, it creates a RadioStationsGridAdapter and a GridLayoutManager with 4 columns. Otherwise it creates a RadioStationsAdapter and a LinearLayoutManager. When the screen is in pick mode it sets a stationClickListener on the adapter, and only after that does it attach the adapter to rvItems. StationsListActivity, HistoryFragment and FavoritesFragment do the same thing with a literal 4. BaseStationsFragment does it too, using its own GRID_COLUMNS companion constant. Nothing forces these copies to agree, and that is the real problem.

I plan to add an extension on RecyclerView in the adapters package. It takes the activity, a lifecycle owner and the pagination listener. It picks the adapter and layout manager from the grid-mode flag, attaches the adapter, and returns it as a RadioStationsBaseAdapter. The column count moves into one top-level constant next to it, so the BaseStationsFragment companion goes away. I prefer an extension over a static factory that only returns an adapter, because the layout manager and the adapter must always change together. Having the helper set both, plus the adapter property, removes the separate assignment from every caller.

Here the adapter is now attached before the pick-mode listener is set. That should be harmless, because stationClickListener is a property on the same object and no rows are bound during this synchronous setup. Still, I'll confirm that the adapter reads the listener at click time rather than capturing it at bind time. The imports for the two layout managers and the grid adapter are no longer needed. Tests should check two things: with grid mode on, a GridLayoutManager with four columns and the grid adapter; with it off, a linear layout with the list adapter. In both cases the returned adapter should be the one that is attached.